The permission slide test checks that location is requested, but not that every permission the intro asks for is declared in the app manifest. If a permission is requested at runtime without being declared, Android denies it silently. The test should catch that.

At present, permissionSlideHoldsUntilLocationIsGranted presses "next" on the intro. It reads the permissions from Robolectric's last permission request and asserts that ACCESS_FINE_LOCATION is among them. Then it simulates a denial. What it never checks is whether those requested permissions are declared in the manifest. A runtime request for an undeclared permission comes back denied with no prompt, so the slide could pass this test and still be broken on a real head unit. Right after the existing assertion, I compare the requested array against the package's declared permissions.

I read those through getPackageManager().getPackageInfo with GET_PERMISSIONS on the intro's own package name and assert containsAll. This reads the merged manifest, which beats keeping a hard-coded list in the test that can drift. getPackageInfo throws NameNotFoundException, so the test method now declares throws Exception. I rely on Robolectric filling in requestedPermissions from the manifest; if that comes back null, the test fails with an exception instead of passing by mistake. The denial part of the test stays the same.